When I pick a qari in the sheet that the Qari row in Settings opens, the row's summary doesn't change to the new name. It stays wrong when I come back to Settings later, too. The row should name the qari I chose, both right away and on later visits.

Right now the settings screen gets its qari summary from quranViewModel.qariLiveData. The observer reads only the path from that live data and looks up the qari with that path in quranViewModel.qaris. The initial summary uses qariLiveData.value, or the first qari if that is empty. But the sheet the Qari row opens works through lineQuranViewModel, which I already hold locally as lineViewModel. As far as I can tell, the sheet saves the pick into lineViewModel.selectedQari and then posts its closing event on lineViewModel.eventLiveData. So nothing the settings screen listens to reflects the choice made in the sheet.

I'll make the observer listen to lineViewModel.eventLiveData and ignore the payload. The event only signals that the sheet is closing; the pick itself is in selectedQari, which the sheet writes before posting. I read selectedQari.get()'s path and match it against qaris as before, so an unknown path still leaves the summary alone. The initial summary reads selectedQari.get() and falls back to qaris.first(), which still throws if the state and the list are both empty. In the sheet, LineQuranFragment needs the right binding class and the mapper needs to return the list binding with a root tag. A test should tap the row, pick a non-default qari, and assert the summary shows its name. It should also check the summary again on a freshly built settings activity.